The air-conditioner screen crashes when an area or device has no host attached. Opening the screen, or picking such an area from the area list, throws a null pointer exception. It also crashes while the device list is being filtered, because the code reads the host code of every widget. Areas and devices without a host should be handled gracefully so the screen keeps working.

In KongTiaoActivity I call getHwhost().getHost() directly in four places. Two are where an area is chosen: from the popup list and for the first area in mAreaData during initial load. Those calls pass the host code into loadDevice. The other two are inside the filtering loops' default branch, where each widget's host code is compared against hostcode along with its area id. Whenever getHwhost() returns null, these dereferences throw.

The simplest consistent fix is to treat a missing host as an empty host code at each call site, using a null check inline. The same pattern is going into ChuangLian, AnFang, DengGuang, DiNuan and KaiGuan, so this screen should match them. A shared helper on HoneyWidget would be tidier, but it would widen the change across files for no behavioural gain. Mapping null to "" keeps hcode.equals(hostcode) safe, because hcode is now never null. An area without a host then matches only devices that also lack a host and share its area id, which seems the sensible grouping. A test should cover an area with a null host and a device with a null host in the same area. Selecting that area should list the device without crashing.